When a student types an answer in the homework answer popup, closes it, and then presses back, the page just closes and the typed text is lost. It should first ask "是否保存本次修改内容?". Choosing save should store the text as a draft (not a final submission). Choosing discard should send nothing. Either way the page should then close.

The homework screen also needs test coverage beyond the happy-path submit:
- an empty answer is refused with a notice
- a reviewed homework shows the teacher's grade and comment
- a failed load tells the user and closes the page

The homework test class has one answer test today, which writes an answer and submits it. Every test is served the same fixed fixture, "server/homework". In the popup, `onTextChangeCommand` in `DoHomeworkPop` stores the new text, updates the "n/MAX" counter and calls `checkSubmitEnabled`. Nothing there tells the activity that the answer on screen has changed. The detail activity has a `hasUserChanges` flag. Its back handling probably decides from that flag whether to show the save-draft dialog. So typed text never raises the dialog, and leaving silently drops the draft.

The fix belongs where the user's input arrives. In `onTextChangeCommand` I set `activity.hasUserChanges = true` before storing the text. I only do this when the incoming value differs from `text.get()`. Data binding can echo back a value the popup already holds, for example when it is filled from an earlier answer. An echo like that should not count as an edit.

I could instead have the activity compare the popup's text with the loaded content when back is pressed. That would need the activity to keep the original answer around and know every field the popup owns. Flipping the flag at the point of entry keeps the existing mechanism as the single source of truth. I will leave a short comment saying typed text counts as a change.

For the tests, opening the popup is repeated often enough to deserve a helper. It waits for the "写作业" button, taps it, and waits for the popup to show. A second helper does the leave step:
- type "标的、价款"
- dismiss the popup
- send a back `KeyEvent` to `onKeyDown`
- fetch the latest dialog from `ShadowDialog` and assert its `tv_title` reads "是否保存本次修改内容?"

In that dialog the save action sits on `tv_cancel_bt` and discard on `tv_sure_bt`. The ids are unclear, so I will label the taps in comments. Saving must send `submitHomeworkById` with `"submitStatus":0` and the typed content, and the page must finish. Discarding must finish the page with no request to that endpoint at all. The existing submit test switches to the open-popup helper. It also checks the section title "第一讲 建设工程法规作业" and that the web content is visible.

The other states need different server answers, and the base class reads data from `serverData()`. I add a `TestName` rule and pick the fixture from the method name:
- names containing "Reviewed" get a reviewed fixture
- names containing "Failed" get a failing one
- everything else keeps "server/homework"

Matching on names is a little fragile, so the new test names have to carry those words exactly. The reviewed fixture must hold grade "S", the comment "优秀！老师替你感到骄傲" and the answer "标的、价款、期限". The reviewed test then asserts:
- the teacher layout is visible
- the grade and comment are shown
- the answer content is shown
- the button reads "重新修改"

The failed test waits for "获取作业信息失败，请联系班主任", taps "确定", and expects the page to finish.

The empty-answer test taps submit without typing. It expects the toast "请填写内容或上传文件后再提交" and no submit request. That pins down that the submit guard holds even when the popup is open with nothing entered.